The HTTP response handlers in the api package, including the Google verification one, extend a base class with an unclear name and override callbacks all named `a`. They should use the async HTTP library's JSON response handler with its named failure and success callbacks, and use the session tracker from its new billing package.

Right now GoogleVerifyHandler extends com.c.a.a.i and overrides two methods both named a: one takes a Throwable and a String, the other a JSONObject. They are told apart only by argument type, so it is hard to see which is failure and which is success. The failure one stops the SessionTracker, prints the response and prints the stack trace. The success one stores the reply in owner.response and then stops the tracker. I am moving the class onto com.loopj.android.http.JsonHttpResponseHandler and renaming the overrides to onFailure(Throwable, String) and onSuccess(JSONObject). The bodies stay as they are, so both paths still stop the tracker.

Renaming only in this file will not work, because the names come from the base class. The @Override annotations catch any signature that does not match the library's callbacks at compile time. SessionTracker now lives in net.x2o.videojoga.billing, so the import changes here and in UserAlbumHandler. The other handlers in the package (SeedRegisterHandler, the WillCall and download handlers) move to the library handler the same way. A test should check two things: a failure callback ends with stop() having run, which moves lastChangeTime, and a success callback sets owner.response before stop() runs.